The shopping cart total sometimes shows a zero amount in the wrong way, for example "￥0.00+$12" instead of "$12", or "￥0.00+$0.00" instead of "0". Zero RMB or USD totals should be recognised whatever their decimal scale, so the total reads cleanly.

Today setAllPrice decides which currencies to show by checking whether RMBNumber.toPlainString() or USDNumber.toPlainString() equals "0". That only matches a BigDecimal zero with scale 0. If a zero total is built from prices with decimal places, such as summing "0.00" values or multiplying by a scaled price, toPlainString gives "0.00" or "0.0". The check then fails, and the combined "￥...+$..." branch runs with a zero part in it.

I want to compare by value, not by text. signum() == 0 is true for any zero whatever its scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter. equals(BigDecimal.ZERO) would not work, because BigDecimal.equals also compares scale. The non-zero amounts are still printed with toPlainString, so their shown format does not change. A test should pin down that zero totals of scale 0, 1 and 2, in each currency and in both, pick the right branch.